Two flows are broken. When the cart asks to change the order schedule, it only reports a selection back to the cart's schedule view model, and the schedule selector never opens. The user should get the selector screen from the cart's host activity, with its button callbacks wired up. Also, in the box customization screen, the live item-count label shown beside the price should update, not the header text.

In the observer dispatcher, kind 27 casts the event to a pair of a nullable OrderScheduleSelectorFragment.InitModel and a nullable ScheduleSelectionListener. It then calls getOrderScheduleViewModel().onScheduleSelected on the BaseCartFragment. So the cart records a choice but never opens a picker. What's needed is to open the selector, and a fragment shouldn't host that itself, so I'll send it to the host MenuCartActivity through openOrderScheduleSelector. The event payload becomes a pair of a non-null InitModel and a nullable ButtonClickListener, so whoever posts it has to send that shape. I'll use a safe cast, `as? MenuCartActivity`. If the fragment is detached or hosted elsewhere, the event is dropped quietly instead of crashing. I need to add the MenuCartActivity import, and the activity needs to expose the method if it doesn't already.

The fallback branch sends a String to BoxMenuCustomizationFragment.headerTextView. That text is really the item count, so it should go to itemCountText. That field is private right now, so I'll make it public so the dispatcher can set it. Tests should check two things. First, a kind-27 emission calls openOrderScheduleSelector on a MenuCartActivity host and does nothing on any other host. Second, a string emitted for the box fragment lands in itemCountText and leaves the header text alone.